On the registration screen, tapping the send-verification-code button with no phone number entered still disables the button and starts the 60-second countdown. The user is locked out for a minute over a simple input mistake. The button should stay usable when the phone field is empty.

Right now the click handler first checks mLastClickTime to debounce taps. It then unconditionally disables verifyBtn, calls countingSendBtn(60), and calls webapi_sendSmsCode. The existing comment says this lock holds even when webapi_sendSmsCode rejects an empty phone, because only the countdown's onFinish re-enables the button. So a user who forgot to type a number waits a minute before they can try again.

I'll wrap the disable and countdown in a check on phoneEdit.getText().length() > 0. I'll still call webapi_sendSmsCode either way, so whatever feedback it gives for an empty phone is probably still shown. A whitespace-only number still counts as entered and starts the countdown. A failed request with a real number still locks the button for the full countdown, and I'll keep the comment saying so. A test should confirm that an empty field leaves the button enabled and starts no countdown, and that a non-empty field disables it and counts down.